The match centre's videos tab does not reliably show the videos for the match being viewed. The screen hands its fixture id to the videos presenter, which treats that value as a playlist id and resolves a playlist *title*, then uses the title to fetch videos. The tab should look up the playlist that belongs to the fixture and list that playlist's videos. The logging observer base classes used across the presenters should also move to their new names, so the code stays consistent and compiles.

VideosPresenter receives a nullable `playlistId`, but the controller actually passes its `fixtureId`. The controller comment even says the fixture id "becomes the presenter's playlistId". `loadPlaylist` calls `videoRepository.getPlaylistTitle(playlistId)` and feeds the result into `getVideosFromPlaylist(playlistId, limit = 30)` through the `flatMap`. That lambda parameter is named `playlistId`, but it is really a title derived from a fixture id. So the request chain is wrong at both ends, and that is why the tab does not reliably show the match's videos.

I will rename the constructor parameter to `fixtureId` so it says what it holds. The first step becomes `getPlaylistId(fixtureId)`, and the `flatMap` then receives a real playlist id to pass to `getVideosFromPlaylist`. I could keep the old name and only swap the repository call. That would leave the same misleading naming that caused the mix-up, so I am renaming it too.

The null case stays as it is: with no fixture id, the `let` block is skipped and nothing is requested. The limit of 30, the scheduler setup, and the merge-into-held-set behaviour in `onNext` also stay unchanged.

The core logging observers are probably being renamed project-wide. `LoggingCompletableObserver` becomes `LoggingObserver`, used for EventBus streams such as the TagEvent handler here. `LoggingDisposableObserver` becomes `LoggingSubscriber`, used for repository loads. So this file's imports and both anonymous objects switch over, as in the lineups, stats, table, commentary and broadcaster presenters. MatchVideosController also needs to pass the scheduler provider and video repository instead of its current arguments.

A test should pin down four things:
- For a given fixture id, `getPlaylistId` is called with that id.
- `getVideosFromPlaylist` then gets the resolved playlist id with a limit of 30.
- A null fixture id makes no repository calls.
- A posted TagEvent still reaches `onVideoSelected`.